The Solaris registry service tests, legacy and current, each repeat the same long block of checks on the package a finalized registry writes: sorted pkginfo lines, version, required and parent entries, package name, the preremove script's exit status, the save directory and the second-instance package. The two blocks have already drifted apart. I want one shared check so both tests verify the same package layout and stay in step.

Today `finalizeWritesEachModifiedProductAsAPackage` in each test reads `pkginfo` for its package (ISPPKLEGA or ISPPKTEST) and asserts that the lines are already sorted. It then checks for the VERSION, ISJE_REQUIRED.1, ISJE_PARENTS (including its trailing space) and PKG lines. It runs `install/preremove` under the `pkg` directory and expects exit code 1, expects a `save` directory, and expects the `.2` instance to carry its own PKGINST. The current-registry test also checks ISJE_NAME, ISJE_REQUIRED_COUNT and PKGINST for the base package, but the legacy test does not. That mismatch is the kind of drift a copied block invites.

I will move the checks into a static `assertPackageWritten(String)` in `PlatformServices`, next to `pkginfo`, `run` and `key`. A shared base class would be the other obvious route, but these tests already import those static helpers from there. The helper takes only the package name, so it needs some way to reach the package directory that `pkg` points to now; I still have to check how that path is formed. If I build the helper from the fuller set of checks, the legacy test gains the ISJE_NAME, count and PKGINST checks. I need to confirm that the legacy registry writes those lines before I rely on them. Afterwards, the now-unused `List`, `ArrayList` and `Collections` imports go, as does `assertEquals` wherever nothing else uses it.